When I scroll to load more attribute values in the data wizard, the shared list of attribute values keeps only the rows from the latest reply, not everything loaded so far. The adapter still appends each page, so the two stop agreeing. I want the shared list to build up across pages and start fresh only on the first page.

Both response handlers in this fragment call attributeValuesModelList.clear() on every reply. One is the Gson-based parser of the employee map list and the other is handleGetAttributeValue, which reads a JSONArray. So the shared list only ever holds the rows of the last page. The adapter, though, gets each page through addItems and appends it, so after page two the adapter shows more rows than the list backing it holds. Anything that reads attributeValuesModelList by position or for selection probably then looks at the wrong or missing entries.

The smallest fix is to clear only when page == 1 and append otherwise, which matches how the adapter grows. The same guard is going into the reconciliation fragment's handler, so the pattern stays the same across both. I still need to confirm that page is reset to 1 before a new search or attribute change. Otherwise stale rows would pile up. A test should load two pages and check that the list size equals the sum of both pages. A fresh first-page load should leave only that page's rows.